In the daily transactions list, tapping a row's edit or delete icon while the list is changing, for example right after another item is deleted, can pass an invalid position to the listener and crash or act on the wrong entry. Taps on rows that are mid-removal should be ignored instead.

Inside the view holder of DailyTransactionsAdapter, the click handlers on imgEdit and imgDelete call listener.editClicked or listener.deleteClicked with getAdapterPosition() and expenseType, and they do no checking. When the holder is being removed, or notifyDataSetChanged() has been called since the last layout pass, getAdapterPosition() returns RecyclerView.NO_POSITION (-1). The listener then gets -1 and probably indexes its list with it, which throws an out-of-bounds error. A quick double tap on delete is the likely trigger: the first tap removes the item and the second tap lands on a holder that is already stale.

I'll keep getAdapterPosition(), read it into a local variable, and only call the listener when the value is not NO_POSITION. That follows the standard RecyclerView guidance. Clamping the value or catching the exception in the listener would hide the stale tap, not drop it. The fix belongs in both handlers, and expenseType is still passed unchanged. A test should double-tap delete, or tap during a removal animation, and confirm that no callback fires with -1.